The app-tiles page, and each cell on it, never settles: the global layout listener resets child sizes after every pass, and each reset lays the window out again, so layout runs without end. Sizes should still follow the cell's size, but only be set when they actually change.

Today adjustLayout in FPYWCellView runs on every global layout pass and is never removed. It computes the gif height from 0.76 of the cell height, the badge size from 0.2 of the height and the button width from 0.37 of the width. It then calls setLayoutParams on each child every time. Each of those calls requests another layout, which fires the listener again, so the window loops. Removing the listener after its first run would stop the loop, but sizes would no longer follow later changes in the cell's size, which the comment says the listener is there for. So I return early when the gif's current height, the badge's width and the button's width already equal the computed values.

The comparisons need the same int casts used when the values are set, or they never match. The activity's adjustSizes has the same loop and needs the same guard on the cell and banner heights. A test should open the tiles page and let the main looper idle. It should then check that the cells, their labels and buttons are shown and can be clicked, which probably only works once layout settles.